SquareImageView always takes its width as its height. When a layout gives it zero width with EXACTLY mode, for example a 0dp width that is meant to follow the height, it collapses to nothing. In that case it should take the height as its width so it still shows as a square.

Right now onMeasure passes widthMeasureSpec for both dimensions, so the height always copies the width. That is fine when the width is driven by the parent. But if the view is laid out with a fixed zero width, MeasureSpec mode EXACTLY and size 0, the height becomes zero too and the image vanishes. I want the opposite direction in that one case: pass heightMeasureSpec for both dimensions, so the view is as wide as it is high.

I'm keying only on EXACTLY with size 0, not on any zero size. That keeps the AT_MOST and UNSPECIFIED paths exactly as they are, so existing square-by-width uses don't change. The class comment needs to describe the new fallback. A test should pin down that an EXACTLY-0 width with a nonzero height gives a square sized by the height. It should also check that the usual width-driven case is unchanged.